The sales order leave-message screen still talks to the old comment widget and helpers, while the shared leave-message base and its sibling screens (project, client, client document) now work through a single message fragment. Because of that the sales order screen no longer fits the base class it extends. It should show the comment count, bind its message list and load more messages at the bottom of the scroll the same way the other screens do, with the same behaviour as before.

Right now the screen fills its header from the loaded sales order. It formats the description through a local formatRemark call, then, if leaveMessageView exists, sets the comment count (0 when getCommentCount is null) and binds messages with the order id and type "6". It also overrides loadLeaveMessages to refresh with salesOrderId from the intent. The sibling screens have moved to a messageFragment with updateCommentCount, setTarget and setTargetAndLoad, and the scroll hook is now onScrollBottom. So this screen refers to a field and a hook the base probably no longer provides, and it needs to be brought in line.

I'll follow the pattern the client document screen already uses. I'll guard on messageFragment, pass the same count values, and keep the null-count case showing 0. I'll call setTarget with the order id and "6", and in onScrollBottom call setTargetAndLoad(salesOrderId, "6", true) after the super call. The type "6" has to stay identical in both places, and the scroll path keeps using the intent id so it works before details arrive. The description line moves to ResourcesUtils.getStringWithArgs, like the date line just above it. That line overwrites the plain description set a few lines earlier, so the result depends on that helper producing the same text formatRemark did, which I still need to check. A test should confirm that a null count shows 0, that both calls use type "6", and that scrolling to the bottom loads with the intent id even when the details have not arrived.